ProductSelectDialogFragment's view binder implements an interface and method with unclear names (e_2, b_2, a) from the butterknife.a package. It should implement ButterKnife's ViewBinder with bind(Finder, target, source), so the library's standard binding path recognises and calls it.

Today ProductSelectDialogFragment_ViewBinder implements butterknife.a.e_2 and overrides a(b_2 finder, target, source). That method returns a new ProductSelectDialogFragment_ViewBinding built from the target, finder and source. What e_2 and b_2 mean is unclear. Code that expects the ViewBinder contract and calls bind will not match this class. The fix is to implement butterknife.internal.ViewBinder, take a Finder, and rename the override to bind. I keep the final parameters and the body as they are.

I am not adding an adapter that forwards a() to bind(). Two entry points would leave the binder half-migrated. The ViewBinding constructor now gets a Finder, so its parameter type probably needs to match; that still needs a look. The same move is happening in the other *_ViewBinder classes, and each should be checked to make sure it ends up overriding bind. A test should bind the fragment through ButterKnife, confirm a non-null Unbinder comes back, and confirm the annotated fields are populated.